Stopping toy discovery leaves the multicast receiving thread running and its socket open. Replies keep arriving and are only ignored. Stopping discovery should really stop listening and free the socket. Starting discovery again afterwards should resume receiving replies as before.

Right now the constructor builds the MulticastListener, attaches a ToyInfoReceiver and starts its thread once. stop() only clears mRunning. That ends the request loop, but the receive thread keeps blocking on the socket for the life of the object. The existing comment even records this. To end the thread I need a way to close the socket. So the base UDP listener gets a stop() that clears its running flag and closes the socket if it is still open, which should unblock run(). In ToyDiscovery.stop() I call it and null the field. start3() then rebuilds a listener on the same group address, wires up the receiver, and starts a new thread when the field is null.

I rebuild the listener rather than restart the old one, because a closed socket can't be reused. The null check also keeps repeated start3() calls from stacking listeners, though extra request tasks still stack as the comment there says. Calling stop() twice is harmless, and so is calling it before any start. Tests should check three things: after stop() the receive thread ends and the socket is closed, a later start3() receives replies again, and two start3() calls create only one listener.